The country search in the SMS country selection list writes to the adapter's shown list while filtering is still running, before results are published. Typing quickly can leave the list and the adapter's data out of step. Filtering should only compute results, and the shown list should change only when results are published.

Right now `performFiltering` assigns `filteredCountries` directly in both branches. A blank or whitespace-only keyword assigns the full `countries` list. Otherwise it assigns a fresh list of matching rows. It then puts that same reference into `FilterResults.values`. `performFiltering` runs on a background thread. So the field the adapter probably reads for item count and binding can change under the UI thread before `publishResults` runs. That can happen partway through a layout pass or between a count and a bind.

The fix is to compute into a local `result` and return only that in the results. The assignment to `filteredCountries` then happens only when results are published. I still need to confirm that `publishResults` actually assigns `filteredCountries` from `values` and notifies the adapter. If it does not, dropping the field write here would stop filtering from working.

The blank-keyword case still hands back the same `countries` instance, as its comment says. A test should check two things. First, `filteredCountries` is unchanged after `performFiltering` alone. Second, after publishing it holds the matches, or the whole list for a whitespace keyword.